The loan DAO methods label their string argument misleadingly. Most call it a merchant ID (`merchID` or `MerchID`), and `postLoanConfirmation` calls it a transaction ID. Callers actually pass a bank name, and that value goes straight to `LoanAPI`. The doc comments repeat the wrong meaning. Anyone reading or calling these methods is led to pass the wrong value, or to doubt the code that passes the right one. I want every affected method's parameter name and doc comment to state plainly that it takes the bank name. Call behaviour and argument order must stay exactly as they are.

Every loan method in `PinjamanDao` takes one identifying string and hands it unchanged to the matching static `LoanAPI` call. This covers confirmation, reconfirmation, invoice, payment, inquiry, history, config, the two receipt calls, and both status calls. The string is named `merchID` or `MerchID` in most places, and `transcationID` (misspelled) in `postLoanConfirmation`. The Javadoc on that method even says a transaction ID is passed separately from the request model. The comment on `getUpdateLoanStatus` talks about a merchant ID. In practice the value that flows through is the bank name. The names and comments describe something the code does not do.

The DAO adds no logic around the value. It is a pure pass-through, so the fix lives entirely in naming and documentation. I am renaming each of these parameters to `bankName` and rewriting the two comments to say "bank name". I am not adding a wrapper type or a new overload. That would change every caller for no behavioural gain, and the DAO's thin-delegation style argues against adding structure here. I should still check that `LoanAPI`'s own parameters already read as a bank name. If they still say merchant ID, the same confusion just moves one layer down, and they probably deserve the same rename.

Java parameter names are not part of a method's call signature. Renaming them changes nothing for callers and needs no edits at call sites. I also leave the odd names I am not asked about alone: `postLoadInvoice`, `LoanHIstoryRequestModel`, and `invoiceNO` stay as they are, so the rename stays focused and reviewable.

The risky spots are where argument order is not the declared order. `getLoanStatus` calls `LoanAPI.getLoanStatus(callback, bankName)`, callback first. `getUpdateLoanStatus` calls `LoanAPI.getUpdateLoanStatus(callback, bankName, requestModel)`, even though its own parameters are bank name, callback, request. The existing comments explain this reordering, and it must survive the rename untouched. I keep the comment for `getLoanStatus` and update the one for `getUpdateLoanStatus` to say "callback, bank name, then the request body".

`postResi` and `postResiPayment` take two strings, `bankName` and `invoiceNO`, of the same type. A slip during the rename could swap them and the compiler would not notice. I have to keep `bankName` first in both the declaration and the forwarded call. `postLoanConfirmation` is the one place where the old name was a transaction ID rather than a merchant ID. There I also rewrite the doc comment so it no longer promises something different from the other methods.

Nothing observable should change, so a test should pin down the forwarding rather than any new behaviour. For each DAO method, the string given as the bank name should arrive at the corresponding `LoanAPI` method in the bank-name position. The callback and request model should pass through unchanged. The two callback-first methods and the two-string receipt methods need the closest checks. Because `LoanAPI` is called statically, such a test probably needs static mocking or a seam around `LoanAPI`, and I will need to look at what the project's test setup supports.